When the big picture download from FTP fails, the big-picture screen keeps retrying. Dismissing the loading dialog hands focus back to the window, and that starts the download again, along with another dialog. The failure should be shown once and left alone, not retried every time focus returns.

Right now `onWindowFocusChanged` posts the picture load on every focus change, whether focus is gained or lost. The loading dialog takes focus, and its dismissal gives focus back. So when a download fails, the end of the attempt sets off a new one, and the cycle probably never ends. In the download-complete handler, `localPath` is built from `MyFileUtils.getFtpBigpicDir()` plus the file name. Glide is then handed that path even when no file is there.

I'll keep a boolean in the activity. The handler sets it from whether the file at `localPath` exists, and `onWindowFocusChanged` returns early when it is set. Stopping all reloads on focus would be simpler, but the existing comment says reloads on focus are expected, so I only stop them after a failure. The load still runs the first time. A test should delete the local file, let one attempt fail and dismiss its dialog, then fire focus again. After the main looper goes idle, it should check that no new dialog was shown.